The camera permission warning is reached through two separate helpers. Document-photo capture goes through app.ui4.PermissionRationaleDialog, and medication barcode scanning goes through permissions.PermissionRationaleDialog. Both listeners should call one shared, current warning so the two flows look and behave the same.

In DocumentPhotoPermissionListener, any mode other than 0 shows the camera hint warning without asking for the permission. It does this by calling PermissionRationaleDialog.showPermissionWarning from app.ui4. MedicationScanPermissionListener does the same thing for its barcode hint, but it imports a PermissionRationaleDialog from a different package, permissions. With two helpers, the warnings can drift apart. I'm pointing both at the top-level showPermissionWarning in app.ui4's compose screens file. From Java, that Kotlin function is called as ComposeScreensKt.showPermissionWarning. I'm keeping the arguments unchanged: the activity and the localized hint string.

Other listeners or callers probably still use the old dialog classes, so I need to search for them before either old class can be dropped. The medication path still relies on the fragment being attached when it calls requireActivity. A test should check that a non-zero mode shows the warning with the correct hint text in each flow and never triggers a permission request.